The metadata repository offers several accessors that return the same configured value under different names: the API key, the project id and the selected project id all turn out to be the manifest account id. The "app id" is the package name, and the "client key" is the user agent. The account manager's login, sign-up, reset, verification and fetch calls use these old names. That makes it hard to tell what each request sends. The auth code should ask for each value by a name that says what it is, and the requests should carry exactly the same data as they do today.

Today `AuthAccountManager` builds every `Registration` through `registrationBuilder()`. That helper passes `metadataRepository.getClientKey()`, the session refresh token and a `Placeholder`. The password login, the account-existence check, sign-up, the name/email registration and the Facebook path then set `.appId(metadataRepository.getAppId())`. `requestPasswordReset`, `verifyCredentials`, `fetchUser` and `loginWithUserId` pass `metadataRepository.getApiKey()` to `VelsavioApiClient` or to the `UserFetchCall` and `SocialLoginCall` objects. Read cold, these names suggest four separate secrets or identifiers. In practice they are two or three plain config values.

The config tests tell me what these values really are. The old test put a blank `io.velsavio.capture.sdk.AccountId` in the manifest and expected `getApiKey()` to be null. So the "API key" is the account id, with blank read as null. The default-values test expected `getAppId()` to equal `app.getPackageName()`. The presenters have the same problem: `getProjectId()` and `getSelectedProjectId()` both stand for the account id, and their call sites are moving to `getAccountId()`. The cause is naming drift, not a logic error. Each caller picked a name for the role the value plays in its own request, and the repository grew an alias for each. Fixing only some callers would leave the aliases alive and the confusion in place.

My plan is to change the call sites to the canonical accessors: `getAccountId()` for the former API key, `getPackageName()` for the app id, and `getUserAgent()` for the first argument of `Registration.Builder`. Keeping the old names as deprecated forwarders is tempting, but then both vocabularies would live side by side. Renaming the `Registration` field or the `VelsavioApiClient` parameters is another option. That would spread the change into the wire format, which must not move. The field stays `appId`; only where its value comes from is named honestly. I still need to confirm that `getClientKey()` returned the same string the user agent accessor does. I believe it did, but I will check the repository implementation before relying on it.

The edge cases are about null and blank values. A blank account id reads as null, so `validateEmail`, `validateCode`, `UserFetchCall` and `SocialLoginCall` can receive null exactly as they could before. I am not adding a guard, because the goal is identical behaviour. The package name is never null on Android, so the `appId` on registrations is unaffected. The project-map logic in the login and sign-up flows is not part of this change, and neither is the existence check's choice to send no project map. The comments there stay correct, though the reset comment still speaks of "the API key" as the request's conceptual key.

Other callers must move together, or they will break once the aliases go. That includes the message details presenter, which refreshes messages and sends replies, and the project selection presenter. That presenter also swaps `isWhitelabel`, `isSearchEnabled` and `shouldAutoJoin` for names that describe the feature flag. The `AppConfig` tests shrink to match: they keep the defaults for password validation, the null account id, and the background-image flags. The API client test loses its network round-trip cases and the imports they used. I will search the whole project for any remaining uses of the old accessors.

A test should pin down what goes over the wire. For password login and sign-up, the built `Registration` should carry an `appId` equal to the application's package name, and the user agent should be its first builder argument. `requestPasswordReset`, `verifyCredentials`, `fetchUser` and `loginWithUserId` should pass the configured account id. A blank manifest value should still reach them as null. With a stubbed metadata repository, asserting those arguments proves the rename left the requests unchanged.